The socket client misbehaves in three ways. Queued commands go out newest-first instead of in the order they were enqueued. Incoming data is not reliably read once a connection is opened. When the server closes the connection, or a send fails with an I/O error, the client carries on as if the link were still alive. Commands should be sent in order, replies should be received for each new connection, and a dead connection should stop the client cleanly.

Today the run loop opens a socket when none exists and then sends one command per pass. It uses `commandsTest.pollLast()`, which takes the newest entry, so a burst of queued commands goes out in reverse. Switching to `pollFirst()` makes the deque behave as a FIFO queue. Nothing else about how commands are enqueued needs to change, so this is the smallest fix. I would rather not reverse the order at the enqueue side.

The receiver thread's loop ends at once if `socket` is null. So the receiver should start right after a socket is created and its timeout set, inside the same block. I'll call `startReceiver()` there, but I still need to check whether it is also started somewhere else. Starting it twice would leave two threads reading the same stream.

The inner read loop ignores the return of `dInputStream.read(recvBytes)`. At end of stream it gets -1 and goes on parsing a stale buffer, probably over and over. A negative return now calls `shutdown()` and exits the thread. The single-read-per-packet assumption stays as it is. The IOException handler near the end of the send path also calls `shutdown()` now, instead of only printing the stack trace. I need to confirm that `shutdown()` can safely be called from either thread, and called twice.

A test should cover three things. Commands enqueued as A, B, C must arrive at a fake server as A, B, C. When the server closes its side, the client must shut down and not spin. A forced write failure must also stop the client.